Downloads misbehave in two cases. When the server gives no content length, as with a chunked reply, the progress listener receives meaningless, often negative, percentages and never a clean final value. When the connection drops partway through, a partial file stays on disk and the caller gets no clear failure. Progress should always end at 100 for a completed download, and a cut-short one should report failure and leave no file.

The download loop in ResponseHandler adds each read to compeleteLength and, whenever throttle.tick() allows and the whole percent has changed, reports (compeleteLength / totalLength) * 100 through onSuccess with code 0. After the loop it sends a closing percent computed the same way unless 100 has already gone out. Nothing checks whether totalLength is known. With an unknown length, probably reported as -1 for a chunked body, every percent comes out negative, including the closing one. Also, the try around the stream has only a finally that closes bufferedos. An IOException from a truncated body therefore leaves the half-written file in place, and the failure never reaches the listener in the way callers expect.

I will report progress inside the loop only when totalLength > 0. For the closing value with an unknown length I will send 100, because reaching the end of the stream means the whole body has arrived. I am not estimating progress without a length, since any such number would be invented. I will add a catch for IOException that deletes the target file, which the variable url names (an unclear name), and reports onFailure(-10, ...), the same failure as an unreadable body. Whether -10 really matches the existing unreadable-body path still needs a look. The finally still closes the stream afterwards. A test should serve a chunked 1024-byte reply and check that every percent is non-negative, that the last one is 100, and that the file holds 1024 bytes. It should also serve a Content-Length of 2048 with only 1024 bytes, and check that this ends in failure and leaves no file.